The report screen's battery code uses misleading names. The receiver class has a vague numbered name. The Celsius/Fahrenheit toggle flag is called reportReady, and the trickle-charge minute counters are named like ad retry settings. Rename them to say what they mean, so readers stop misreading the logic.

TemperatureClickListener holds a BatteryReceiver2 and reads the activity through it. On each click it checks activity.reportReady. If the flag is true, it shows the Fahrenheit text and clears the flag. Otherwise it shows Celsius and sets the flag. The flag starts as true in ReportActivity, and it only ever tracks which unit is shown, so the name reportReady is simply wrong. The same goes for adRetryCount and adRetryLimit, which are really the USB and AC trickle-charge minutes added to the full-charge estimate. I plan to rename the flag to showingCelsius and the class to ReportBatteryReceiver. I considered a plain Celsius/Fahrenheit enum, but a pure rename keeps behaviour identical and the change small.

Every reference has to move together. That covers the constructor parameter and field here, the batteryReceiver field initializer in ReportActivity, and the receiver's own class and constructor, plus the comments that mention the old names and the test's doc comment. A test should pin that the first click shows °F, the second shows °C, and that the flag alternates. It should also check that the trickle estimate and the floor of 3 are unchanged.